The Javadoc comments on the car verification tests begin with job numbers such as "Job 23.17", "Job 23.18" and "Job 23.19". These labels mean nothing to someone reading the code and will go stale as plans change. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

In CarVerificationTest, three tests have Javadoc comments that start with a job label. The one on brandPickerOpensTheModelsOfTheBrand starts "Job 23.18:". The one on modelPickerHandsBackTheModel starts "Job 23.19:". The one on formShowsTheCarPicked starts "Job 23.17:". After each label comes a sentence that already says what the test checks: the brands come from the server, the model tapped is handed back, and the form shows the server's texts and the picked car. The labels add nothing a reader can follow from the code, so I drop them and capitalise the sentence that remains.

I leave the test bodies, names and annotations alone, because only the comments change. The same kind of label probably appears in other test files that change alongside this one, and I should search the project for "Job " prefixes to keep the style consistent. This is comment-only work, so it needs no new test. The existing tests should still compile and behave exactly as before.